Visibility calls across the app pass raw integers, such as 0 for visible and 8 for gone, which readers have to decode. CpConfigSelectedAction and its siblings should use the named Android visibility constants. Behaviour stays identical, and the intent becomes obvious at a glance.

In CpConfigSelectedAction, once the binding is confirmed initialised, the code shows listTextBinding.textView by calling setVisibility(0). That works, but 0 means nothing to a reader unless they remember that it equals View.VISIBLE. The sibling classes have the same habit: ManagerAdapter, GuildMemberAdapter, SquareFragment and others use 0, 4 and 8, and some even carry comments explaining the numbers. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps the values the same and makes the code explain itself. This file does not yet import android.view.View, so I need to add that import. In files that already import View, only the call sites change, apart from SquareFragment, which also gains a TypedValue import.

The ternary in DetailImageAdapter stays as it is for now, and so do the Typeface style integers. There is no behaviour change, so there is nothing new for a test to pin down. A compile check, plus confirming that each constant maps to the integer it replaces, is enough.